The included coin-boost ranking layout in the player ranking item is typed as a generic `BadgeBinding`. That name does not match the layout it binds. The binding class should carry a name that matches its layout, so every screen that includes the coin-boost ranking layout refers to one consistently named type.

Today `PlayerRankingItemBinding` exposes `playerStats` as a `BadgeBinding` and takes one in its constructor. The same type shows up in `RankingPlayerBinding.badgeView` and in the Impl constructors and field-change handlers of the booster ranking layouts. The abstract class holds only an `iconView`, a `countView` and a nullable `Long mCount`, so renaming it to `LayoutCoinBoostRankingBinding` changes no behaviour. Making that rename is clearer than leaving a badge-named alias around, since the class name should follow the included layout. The rename has to reach every place the type appears: field declarations, constructor parameters, the casts of entries in `bindings`, and the `onLocalChange`/`onCoinBoostChanged`/`onChangeCoinTelbeNor` handlers.

Nothing else moves. The local field counts, the binding slot indices and the dirty-flag handling stay as they are. That includes the field-id-0 check before the dirty bit is set. Any further files that still refer to `BadgeBinding` probably need the same update, and I still need to check for them. A test should inflate each item layout and confirm the included binding comes back as the renamed type with its icon and count views present. It should also confirm that a change on local field 0 still schedules a rebind.